The test helper that drives the carnival menu to the main menu answers the sound prompt with a right soft key press. That does not check that a touch on the soft-key area works. The new menu tests also need to assert what is drawn on screen, such as lock icons, award cups and the developer logo. Today they cannot read rendered pixels or the flat colour of a placeholder image.

At present `startAtMainMenu` starts at 240x320 and waits for the sound prompt screen and the animation counter. It then answers the sound prompt with `key(-7)` before waiting for the splash and the loading bar. The helper already has `tap`, which sends a pointer press and a release to the menu canvas and then pauses. So I can answer the prompt with a touch at (220, 310) in the right soft key area, which also turns sound off. That tests the pointer path every time the suite starts, and the key path is still covered by `key(-7)` calls elsewhere. I'll reword the doc comment to say the sound prompt is answered by a tap on the right soft key.

For drawing checks, I'd rather not poke at the emulator's display buffer. Instead I'll paint `menu` into a fresh `Image` of the given size, the same way the screen gets painted, and read one pixel with `getRGB`, masking off alpha. A companion helper reads the top-left pixel of a flat placeholder image, so a test can compare "this image is drawn here" by colour. Examples are the lock in game select, the cup on the statistics page and the developer logo in About. This only works if each placeholder is one uniform colour that differs from the background, which the statistics test guards by also asserting the no-award colour differs. Tests should pin down the exact pixel positions they rely on.